The method that reads the device's status characteristic has names that mislead. PlanActivity calls it sendTreatCommand, though it only reads and sends no command. MainActivity calls it subscribeCharacteristic, though it subscribes to nothing. It should have one accurate name in both activities, so readers can see what it actually does.

In PlanActivity, sendTreatCommand runs 250 ms after a check that gattBean is connected. Its comment says it reads the fifth characteristic of the fourth service, and the result arrives later as ACTION_DATA_AVAILABLE in gattReceiver. Nothing is written, so "treat command" is wrong. MainActivity has the same behaviour under the name subscribeCharacteristic. That method calls bluetoothService.readCharacteristic on characteristicGroups.get(3).get(4), and subscribing to notifications is a separate step in that file. I'm renaming both to readDeviceStatus. One shared name makes it clear the two activities do the same thing.

This is a rename only, so the behaviour stays as it is. That includes the exception when discovery returns fewer entries than the indexing expects. Inside PlanActivity, the delayed Runnable is the call site to update. In MainActivity, the two call sites and the comments that mention the old name need updating. Any other callers of the old public names still need a project-wide search. A compile is the main check. No test should expect a behaviour change.